Creating a recommendation request always hands back an endpoint reference with id -1, even when the insert succeeds. Callers then cannot address the resource they just created. The returned reference should carry the real id of the stored request.

Right now the create method in RecommendationRequestService builds a RecommendationRequest from the property document, gets a DAO and calls resourceDAO.insert with the connection. After that it commits. The local newResourceId starts at -1 and nothing ever assigns it again, so the ODIEndPointReference built from it always has id -1. The insert stores an id on the resource, but that id is never read back. The fix is to take resource.getRequestId() after the insert and before commit, and use that for the reference. The request id is supplied by the caller and the insert stores it, so reading it back from the bean is enough. I don't need a generated-key query. I also need to correct the javadoc @return text and the stale comment.

Edge cases: if no DAO instance is available the method still returns null early. If the insert throws SQLException, the catch path handles it and no reference is built. A test should create a request with a known request id and assert that the returned reference carries that id and not -1.